The confirmation dialog can be built and configured in several interchangeable ways. Call sites mix different factory entry points and different names for setting the title, the body text and the confirm and cancel buttons. I want every screen to use one consistent vocabulary, so that call sites read the same and the dialog API is easier to learn and maintain.

This fragment builds its dialog with AskDialog.create(), then calls setTitle, setMessage and setConfirm. Its text comes from existAccountInfo.dialogTitle() and dialogMessage(). Other screens reach the same dialog through newInstance() or AskDialogCompanion.newInstance(). They use setContent, message, setPositive, positiveButton, onConfirm, setCancel, setNegative or negativeButton for the same jobs. I am moving the callers onto a single form: newInstance() for construction, then title, content, positive and negative. Callers such as JoinWayActivity and CheckNewVersionViewModel still use setTitle, setMessage and setConfirm, so those old setters probably need to keep working for now. The existAccountInfo accessors get matching names, title() and content(). That type and any other callers of it still need a look.

Only the names change here. The dialog stays scoped to childFragmentManager, and confirming still runs loginViewModel.changeBind(account) with the same callback. A test should check two things. The dialog should show the title and content taken from existAccountInfo. Pressing confirm should trigger changeBind exactly once.